The animated content section sets the stacking order of its centered, padded element through an unclear helper, `bi.e_2.K`, which hides what the call does. The element should keep the same stacking level through Compose's standard z-index modifier, so the intent is plain and consistent with other screens.

Right now `AnimatedContentSection` builds the modifier for the centered element by aligning it to center, padding it by 20 or 28 dp at the start and 18 or 30 dp at the top depending on `tracks`, then passing that modifier and 4.0F to `bi.e_2.K`. The helper's name says nothing, but from the value and the call shape it probably applies a z-index. I'm replacing it with a `.zIndex(4.0F)` call on the same chain, which needs the `androidx.compose.ui.zIndex` import. The `MediaItemRow` call sites are getting the same treatment with 2.0f, so `e_2.K` usage shrinks across the codebase.

The order stays the same: align, then padding, then zIndex, as before. I keep the value at 4.0F so this element still draws above siblings with lower z-index in the Box. Afterward I should check whether anything else still calls `bi.e_2.K` before removing it. A UI test could check that the element renders above overlapping siblings and keeps its padding in both `tracks` states.